The list item code refers to the Groupie library through opaque aliases such as `g_2`, `h_2`, `d_2` and `l_2`. This makes view holders, items, adapters and sections hard to read and maintain. These should be replaced with the library's real class names across the UI code.

Today `VideoCarouselItemBase` extends `ModelItem` and overrides `a(holder: g_2, position)` and `d(itemView): g_2`, importing `g_2` from the `yf` package. That type is the recycler view holder, which is `GroupieViewHolder`. Other screens use `d_2<g_2>` where they mean `GroupAdapter<GroupieViewHolder>`, `h_2` where they mean `Item`, `l_2` for `Section` and `m_2` for `TouchCallback`. No reader can tell that from the names. The fix is to import `com.xwray.groupie.GroupieViewHolder` here and change both override signatures.

I keep the method names `a`, `d` and `k` as they are. They have to match what the superclass declares, and renaming them is a separate, riskier step. Because the signatures must line up with `ModelItem` and Groupie's `Item`, every subclass and caller needs the same swap at once. That includes the fragments and `FilterHeaderItem`, which I am changing alongside this file. I still need to check that `ModelItem` itself compiles against the real types. Compiling the whole project is the real test. A quick screen check should confirm that the outline and pill tag set in `d` still show.